The drawer adapter and several list adapters use local and parameter names that hide what they hold. There is a misspelled parameter, childPosititon, in getChild. The drawer header's views are called circleimageView and changImg. Other adapters use arg0, i, c, list2, listremove, time and myCloudMusicInfo. Anyone reading or reviewing these adapters has to work out what each name refers to, which slows maintenance and invites mistakes. The wanted outcome is that every such name says what it holds, with no change to behaviour, layout IDs, intent actions or extra keys.

In the drawer adapter, getChild looks up the child list for the group title and returns the item at the requested index. The index parameter is spelled childPosititon. In the group view, the CircleImageView bound to R.id.imageThumb is named circleimageView, and the ImageView bound to R.id.imgDownUp is named changImg. The first shows the account avatar and the second shows the expand/collapse arrow. The code works. The names are the only problem.

I will rename them to childPosition, avatarView and arrowView. The switch on groupPosition stays exactly as it is. Group 0 shows the avatar, sets the email text from sessionManager.getEmail(), and loads either the session picture or the placeholder string, depending on isConnected(). Every other group hides both the email and the avatar. The arrow still gets arrow_up or arrow_down based on isExpanded. I considered merging the identical cases 1, 2, 3 and default, but that is a structural change and does not belong in a naming pass. I leave it alone. The existing comments about recycled headers still hold, because every branch still sets visibility explicitly.

The same kind of cleanup applies in the other adapters. Parameters named arg0 in onClick become view. The c in the constructors becomes context, assigned through this.context. The i in getItem and getItemId becomes position. The loop variable v becomes video. The broadcast lists list2 and listremove become removedVideos. The local Intent named i becomes intent, and myCloudMusicInfo becomes track. In PlaylistAdapter2's reorder loop, time holds the moved playlist's id before the swap, so fromId is the honest name.

Two renames need care. When a constructor parameter takes the field's name, the assignment must become this.context = context, or it assigns the parameter to itself. That matters because the ImageLoader and the repositories are then built from the parameter, not the field. The same applies to setLyrics, which must write this.lyrics. I must not touch string literals: "ase.intent.remove.file", "listRemove", "this.Position" and "PlaylistId" are contracts with the receivers. The new local names must also not shadow anything else in their scopes, such as the loop index i near fromId.

No new behaviour is added, so the existing tests should pass as they are. A quick check should confirm that the drawer header still toggles the arrow and the avatar, that the lyrics list still binds, and that the removal broadcast still carries a single video under the "listRemove" key.